Several activities name their data-loading helpers "Date" when they mean "Data", for example GetDate in MatchShowActivity. The misnaming suggests the methods deal with calendar dates, which confuses anyone reading the code. The names should say "Data" so they read accurately, with no change in behaviour.

In MatchShowActivity, the private helper GetDate(int _id) loads the MatchString string array from resources and stores the entry at _id in mMatchResult. Its one caller passes nTemp-1 to turn the 1-based pair number into a 0-based index. Nothing about it involves dates, so the name is a typo for "Data". Renaming it to GetData and updating that call is the whole job here. Since the method is private, no other class can be calling it and nothing outside the file can break.

The same typo appears across the project, so I'm fixing it everywhere in one pass rather than leaving the files inconsistent. That covers GetDate in ChineseMatchShowActivity, GetDate_MainGridView in MainActivity, SetDate in ChineseStoryShowActivity, and initDate in ShopShowActivity, including the comment that mentions it. While I'm at it, the misleading VoiceText_temp locals in the show activities become TextString. Behaviour must not change, so the only real check is that the project compiles and each match screen still shows the right entry.